The account overview fragment holds its list adapter under a type and method names that are unclear: the type is imported as `q8.b_2`, and items and the list view are reached through calls like `S0(1)` and `n()`. Nobody reading the email/phone save code can tell what it does without guessing. Several other list fragments have the same problem. I want this fragment to refer to the FlexibleAdapter library by its own public type and method names, and to behave exactly as it does now. That makes the save and reload paths readable and easier to maintain.

Right now `flexibleAdapter` is a `lateinit` of type `b_2<*>`, assigned in onViewCreated. `loadDataForRecyclerview` clears it, refills it through `ListViewUtils.updateDataSet`, then calls `n().smoothScrollToPosition(0)`. Two paths read the editable row: the menu save and the click listener that calls addNewData. Both check `itemCount > 1`, then test whether `S0(1)` is an `IHolder<*>` whose `model` is a `MultipleEmailPhoneViewDetails`, and only then take that model. Judging from how they are used, `S0` is item-at-position and `n()` returns the attached RecyclerView. The names themselves say nothing, so those readings are inferred from context.

The fix is a straight rename to the library's vocabulary. The type becomes `FlexibleAdapter<*>`, `S0` becomes `getItem`, and `n()` becomes `getRecyclerView()`. I could add a Kotlin typealias or a small wrapper around `b_2`, but that keeps the unclear name alive one step further away. It also would not help the Java fragments that share the adapter, such as ViewAgentProfile, SearchCriteriaListFragment and FeedLikersListFragment. Those are moving to `FlexibleAdapter`, `getItem`, `updateItem`, `removeItem`, `onLoadMoreComplete` and `setEndlessScrollListener` at the same time. Using the real names everywhere keeps them consistent.

Behaviour must not drift. The `itemCount > 1` guard stays, so a list with fewer than two items still saves nothing. Kotlin's `is` check is false for null, so `getItem(1)` returning null simply leaves `multipleEmailPhoneViewDetails` null, as before. A row at position 1 that is not a holder of `MultipleEmailPhoneViewDetails` also still leads to no save. `getRecyclerView()` needs the adapter attached to a RecyclerView, just as `n()` did, and the comment on the field already requires that the view exist first. I am not changing that contract.

Other code probably needs to move with this. `ListViewUtils.setUpRecyclerView` and `updateDataSet` most likely take or return the adapter type, so their signatures need a look. The same goes for the presenter interfaces that pass item lists typed with the `items.f_2` alias, which becomes `IFlexible`. The `HeapInternal` capture call and the IHolder/IFlexible imports stay as they are.

A test should pin down four things. If position 1 holds an `IHolder` whose model is `MultipleEmailPhoneViewDetails`, both the menu save and the add button pick up that model. If there is only one item, or if position 1 holds something else, nothing is passed on. Finally, `loadDataForRecyclerview` replaces the contents and scrolls to position 0.